The connect screen's observer still casts its LiveData value to ZentaRiaViewModel.UiModel, but the view model now publishes UiState values. The observer needs to follow the new state type so the connect button hides and shows correctly again.

ConfidenceConnectObserver.onChanged casts the incoming object to ZentaRiaViewModel.UiModel. It compares that value against UiModel.Hide.INSTANCE and UiModel.Show.INSTANCE. On Hide it sets the fragment binding's connectButton to visibility 4, and on Show to 0. ZentaRiaViewModel now holds a MutableLiveData<UiState> and declares a UiState class, so the old cast and comparisons no longer fit what uiState emits. I'll switch the cast and both singletons to UiState, keeping the visibility logic exactly as it is. A value that is neither Hide nor Show still falls through untouched.

There is also a local, initialState, read from ConfidenceConnectFragment.INITIAL_STATE and never used. I'm dropping it so the observer stops depending on that constant. It still needs a check whether anything else reads INITIAL_STATE.

The fragment reaches the button via getBinding(). ConnectFragment's binding is now public, so that access holds.

A test should post Hide and then Show to uiState and check the button's visibility moves to 4 and then to 0.